When a wrong passcode is entered on the passcode check screen, the error feedback is not covered by tests. The test suite should confirm that a wrong code shows "Wrong passcode" on the passcode field and that the correct code still unlocks the app. Without this, a regression could let any code through or hide the error.

In HomeTest, launching HomeActivity with a passcode set starts CheckPasscodeActivity. The test types "1234" into passcode_text, clicks passcode_button and asserts that the screen finishes. It only covers the happy path. A check that accepted any input, or that failed without telling the user, would still pass.

I'll first type "9999" in the same test and click the button. Then I'll assert that the EditText's getError() reads "Wrong passcode". After that the existing "1234" path runs unchanged, which also shows that a failed try does not block a later correct one. The error is set on the field and not shown as a toast, so checking getError() is the right check here. Some other tests, such as the recovery code flow in AccountTest, use toasts, so I need to match what this screen actually does. If the activity does not yet set that exact message, I'll need to adjust it so it does.